The device settings view model in AddGpsDeviceFragment is scoped to the host activity's store and shared with the activity's other fragments. Yet it is created with creation extras taken from the fragment. Those extras should come from the activity, so the shared view model is built consistently with its owner and does not depend on this fragment's arguments or state.

The locationViewModel line pairs a store provider with extras and factory providers from the same owner lazy, so all three agree. deviceViewModel does not: its store is AddGpsDeviceFragment$ActivityStoreProvider and its factory is AddGpsDeviceFragment$ActivityFactoryProvider, but its creation extras come from AddGpsDeviceFragment$FragmentStoreProvider, which is keyed to the fragment. Whichever fragment first asks for this activity-scoped view model decides the extras, such as a saved-state handle or default arguments. Those extras come from a fragment that this view model outlives, which can leave it with the wrong saved state.

The fix is to supply extras from the host activity through ActivityExtrasProvider(this), matching the other two activity-sided providers. That class probably needs to exist with the same shape as the other provider classes, and I need to check whether it does. Its invoke should return the activity's defaultViewModelCreationExtras. The fragment-based provider may then be unused and can go if nothing else refers to it. A test should attach two fragments to one activity. It should assert that they get the same DeviceSettingsViewModel instance and that its SavedStateHandle reflects the activity's state, not the first fragment's arguments.